The hand-written input adapters, ApiKeyInputAdapter among them, do not compile against the Apollo 3 API. They use JsonWriter without importing it, and their toJson/fromJson overrides do not declare the IOException that the Adapter interface's methods throw. Some sibling adapters also use a reader type and present-adapter helpers that are unclear. The adapters should build cleanly against the real com.apollographql.apollo3.api types, with the same JSON output as before.

ApiKeyInputAdapter writes SessionKeyInput by always naming and writing the three string fields, "apiKey" among them, through ScalarAdapters.STRING_ADAPTER. fromJson always throws IllegalStateException. The class uses JsonWriter but never imports it. Its toJson and fromJson overrides, and the typed toJson overload, have no throws clause. Writing through JsonWriter can throw IOException, so the typed overload cannot write through it without declaring that exception, and the overrides probably do not match the Adapter contract either. The fix is to import com.apollographql.apollo3.api.json.JsonWriter and java.io.IOException and to add throws IOException to all three methods. Catching and wrapping the exception is the other option, but it would hide real write failures from callers. I also add the Optional import to match the sibling adapters.

The siblings need the same throws clauses. They also need JsonReader in place of the unclear JsonReader2, and new PresentAdapter(...) in place of the Adapters.present(...) calls. What gets written must stay the same: an absent Optional leaves the key out, and Present(null) writes an explicit null. A test should check that serialised output, that fromJson still throws, and that the module compiles.